Caching a downloaded image file to Glide's disk cache can crash with a NullPointerException when the disk cache is unavailable. The shared cache singletons should also be seen consistently across threads. Caching should quietly skip rather than crash, because the callback runs off the main thread.

Inside the cacheToDisc callback, the code builds a writer that copies the file and logs the result. It then calls getDiskCache().put(createKey(url), writer) directly. If getDiskCache() returns null, and it probably can when the factory's build() fails or the cache directory can't be created, this throws a NullPointerException. I will store the result in a local variable and call put only when it is not null. Skipping the write is fine, because the cache is only an optimization.

The static sDiskCache and sDiskCacheFactory are lazily created singletons that are probably reached from background threads. Without volatile, one thread may never see a value another thread wrote, or may see a half-built object under double-checked locking. Marking both fields volatile fixes that. I still need to check that getDiskCache() really does the double-checked locking this assumes. A test should stub a null cache and check that cacheToDisc finishes without throwing.